When the Samsung memory-leak workaround looks for the owning Activity, it does not recognise a DecorContext nested inside ContextWrappers, so it fails to resolve the Activity in those cases. Only the top-level context is ever checked. Every level of the wrapper chain should be checked, so the fix applies wherever the DecorContext sits.

The loop walks the context chain with ctx2, unwrapping step by step. The DecorContext test, though, reads from the original `context` on every pass: it checks its class name, takes its `mPhoneWindow` field, and reads that field from it. So the test gives the same result on every iteration. If the outer context is a wrapper around a DecorContext, the check never matches and the unwrapping continues past it. If the outer context is itself a DecorContext, the first pass already handles it. The check should instead use the object the loop is currently looking at.

The fix is to use ctx2 throughout that block: the class-name check, getDeclaredField, and field.get. Nothing else needs to move. The existing catch still lets unwrapping continue when reflection fails. A test should wrap a fake DecorContext-like object in a ContextWrapper and assert that the activity from its phone window's getContext() is returned.